The app-list adapter behind the antivirus ignore list still loads icons through opaque Glide calls (c_2.c(...).e(...).n(...).E(...)) and imports AppContext from a package the rest of the project is moving away from. It should use the standard, readable Glide loading chain and the shared AppContext helper, so the adapter stays consistent with the other screens being cleaned up.

Right now AppAddAdapter binds each row by calling com.bumptech.glide.c_2.c(activity2).e(activity2) and then n(app) or m(placeholder) followed by E(imageView). The names are unclear, and the two branches differ in whether an installed app or the R.drawable.ic_vector_default_placeholder resource is loaded. Other screens such as AntivirusAppsActivity and the video-compress preview are moving to Glide.with(...).load(...).into(...), and the threat result adapter now gets AppContext from commonutil. So I'll import commonutil.AppContext instead of apputil.AppContext and rewrite both branches as Glide.with(activity2).load(...).into(imageView).

Behaviour shouldn't change. Installed apps still get their icon plus the lazy label fill through AppContext.getAppLabel, and that fill is still shared with the filter. Apps that aren't installed still show the placeholder and their package name. I still need to check that loading an AppItem through the plain Glide request manager resolves through the app's registered model loader, as it did before. A quick check should confirm that installed rows show icons and uninstalled rows show the placeholder.